The auto-buy status callback in the comics reader still calls reader-activity accessors that the wider cleanup is replacing. It looks up the book id, fetches the current chapter and reopens it through those old calls. It should use the reader's current API so it keeps compiling and keeps reopening the chapter once auto-buy turns on.

Right now AutoBuyStatusCallback reads the saved AUTO_BUY_BOOK_LIST set. It treats auto-buy as on only when the set exists and contains activity.getBookId(). It then sets the switch's selected state and re-enables the switch. When auto-buy is on, it takes the current chapter index, fetches that chapter through getChapterList().getChapter(...), and reopens it with selectChapter(...). The other callers across the reader are moving to getBookServerId(), the data manager's getChapterByIndex(...) and jumpToChapterStart(...). This callback has to follow them or it no longer lines up with the rest.

The plan is to keep the logic the same and only swap the calls. A null set and a missing id still both mean auto-buy is off. The id it checks must be the same one AutoBuyToggleClickListener now parses from getBookServerId(), or the stored set and the lookup would disagree. ComicsMenuMainFragment checks getChapterByIndex for null before using the result. Here the result goes straight to jumpToChapterStart, so whether a null chapter is handled there still needs a look. A test should confirm that an id in the set selects the switch and jumps to the current chapter's start, and that a missing set leaves the switch unselected but enabled.